When a response has no charset, or names one that is malformed, the SafeWeb filter does not decode the page as UTF-8 as intended. It should fall back to UTF-8 in those cases, so marked pages are still rewritten and unmarked or binary bodies pass through unchanged.

In doFilter the charset is resolved inside the same try block that does all the rewriting. That resolution uses Charset.isSupported(charset) and falls back to Charset.forName("UTF-8"). But isSupported only returns false for a legal name the JVM lacks. It throws for a null name or an illegally formed one. So a missing or bad charset never reaches the fallback: the exception jumps straight out of the rewrite, and whatever the existing catch does happens instead of the page being handled as UTF-8.

I'll resolve the charset first, in its own try. I'll start from StandardCharsets.UTF_8 and keep it if Charset.forName fails for any reason, whether the name is null, illegal or unsupported. The rewriting try can then rely on a valid cs. Tests should pin that a binary body with a null charset comes back byte-for-byte, and that a marked page with a null or bogus charset still gets its rules and script. An unmarked page with "UTF-8" should pass through unchanged.